The stock rank test for StockRankSGTActivity waits a fixed half second for the first screen's answer to be stored. Only then does it make the server answer "unavailable". On a slow machine the answer may not be stored yet, and the second screen then has nothing to show. The test should not depend on machine speed.

Today the test opens the screen and waits until "Ping An Bank" appears in cv_ptr. It then sleeps 500 ms before switching the server's answer for PATH to "unavailable". The comment says the answer is kept on a thread of its own, so the sleep is a guess at how long that takes. If the guess is short, the second open finds no kept answer and the test fails for a reason unrelated to the screen. A longer sleep only moves the limit and slows every run.

The thing the test relies on is the kept answer itself. The screen probably stores it through ACache under StockRankSGTActivity.MARKET_STG_CACHE. I will wait, with the existing await, until ACache.get(first).getAsObject on that key is non-null, and only then switch the server. That needs the ACache import, and the constant must be reachable from the test, which I still need to check. The test should still show that the second screen renders the kept rows once the server no longer answers.